The home screen tests currently render the home screen to PNG files beside the start screen's image under target/, and they run with native graphics for that reason. These screenshots are not asserted on. They tie the tests to a system property and to the native graphics mode. The tests should check only behaviour: which tab shows, whether the card list is filled, and what the tablet controls do. They should write no images and need no screenshot setup.

HomeTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). In the phone cards test and in the tablet test it calls Host.writePng(home, png(...)) after its assertions. The png helper builds a path from the parent directory of the "start.png" system property. So these tests depend on that property being set and on native rendering, and nothing ever reads the files they write. The pictures are a side effect, not a check. I am dropping the two writePng calls and the png helper. That leaves the GraphicsMode annotation and its import unused, so they go too. Without them the class runs under Robolectric's default graphics mode.

I won't replace the screenshots with some other artifact. The assertions already cover what matters: the tab name, the card list being non-empty, and the tablet search field and menu. Host.writePng probably still has other callers, likely the start test that produces start.png. I need to check that before touching Host, and I am leaving it alone here. The File import may now be unused in this class. That needs a look, and if it is unused it should go. After the change, each test should still pass on its assertions alone, with no system property set. The tablet test's popup-menu snap flow should behave as before.